The custom form components (the edit-text and spinner fields built on the shared base component) now expose label, text and selected item through explicit functions such as getLabel(), getText(), setText() and getSelectedItem(). Flags like mandatory and field-valid become plain properties. Screens and utilities that use these fields, including the "who receives" information layout, must move to that interface so the app builds and forms behave as before.

Today this layout reads and writes its fields with property syntax: `binding.cstEdtTxtTelephone.label` feeds the telephone label into a SpannableString, `getName()` and `getPhone()` return `.text`, `setName()` and `setPhone()` assign `.text = text`, and `onTextChanged` matches the incoming label against `cstEdtTxtTelephone.label` to run `isValidPhoneNumber()`. The components now offer label and text through explicit getter and setter functions. I expect that property syntax on those names will then stop resolving, or will resolve to something other than the component's own accessors. I could add Kotlin properties back to the components to keep callers unchanged. The component interface is being settled the other way, though, and ValidationUtil, the create-address screen and the store pickup screen are all moving to the same calls, so I update the callers.

The behaviour has to stay exactly the same. The `when` branch must still compare against the telephone label string. The because-highlighting in `initPhoneField` still depends on that label containing the because text, otherwise indexOf gives -1. Other callers that still use property syntax on these components need a look. A test should check that setName and setPhone followed by getName and getPhone return the same text. It should also check that a text change carrying the telephone label triggers phone validation and that other labels do not.